Several local names in the main activity are hard to read. The font loaded for the app name title is called `type`. The caught `RemoteException` in the ads settings initialization is called `e2`. The parameters of `onRequestPermissionsResult` are called `i`, `strArr` and `iArr`, which hide what they hold. The splash screen has the same problem with `font3`. I want these renamed to descriptive, conventional names so the permission handling and font setup read clearly. Behavior must not change.

In the main activity, the title font is loaded into a variable called `type` and applied to `appname`. The `RemoteException` caught around the ads settings initialization is bound as `e2` and then passed to the logging call. The permission callback takes `i`, `strArr` and `iArr`. It checks that `i` is 0, that `iArr` is non-empty and that `iArr[0]` is 0 on SDK 23 and up. Then it forwards all three to super. None of these names says what it holds. That matters most in the permission callback, where the comment talks about a request code and granted permissions while the code talks about `i` and `iArr`.

I'll use the names the Android framework itself uses for this override: `requestCode`, `permissions` and `grantResults`. I'll rename `type` to `font` and `e2` to `e`. The splash screen's `font3` also becomes `font`, so both screens load the same asset under the same name.

These are all method-local names and override parameters. Renaming them can't change the signature or any caller, so the comparisons, the SDK check, the toast and the re-request all stay exactly as they are. I'm deliberately leaving the literal 0 comparisons, the existing toast argument and the odd logging helper path alone, because changing them would go beyond a rename. A compile plus a quick manual check should be enough to confirm nothing changed. The title font should still render on both screens. Granting the first permission while another of the three is still missing should still show the toast and ask again. The ads initialization should still log its failure message. Some of the other renames in this pass are in files I still need to look over.